The app driver cannot reach two kinds of interaction. It cannot act on what a shown web page would do from its script, and it cannot touch screen spots that show no text. Scripted runs need both so they can walk through web-driven flows and press unlabeled controls.

Today the driver's step loop handles wait, host-played steps, and long:TEXT. Anything else falls to touch(step), which finds a node by its text or content description. So a step can only hit something that shows text. A page inside the WebView that calls back into the app through its JavaScript interface can't be simulated at all. A press held on bare pixels can't be expressed either. I'll add two step forms, page:OBJECT.METHOD[:ARG] and hold:X,Y:MS, dispatched to helpers in AppTest, and document them in the class comment next to the others.

For hold I split the rest of the step on both ',' and ':' and destructure the first three parts as x, y and ms. I convert ms to a Long. A malformed step throws, and the existing catch reports it as a bad step, so the run goes on.

The page: branch must come before the else. Otherwise the text would be treated as a label to touch.

A test should pin down that hold dispatches a down event, then an up event after the given time. It should also pin down that page:OBJ.M:arg reaches the interface method with that argument.